In `AuthUtil.requestDoorAuto`, the local that holds the optional "同步权限中, 请稍后" progress dialog is named `b2`. The name says nothing about what it is, which makes the several null-checked dismiss calls in the nested callbacks hard to follow. Rename it to something that states its purpose. Behaviour must stay exactly the same, and the nearby comment that mentions the variable needs to match the new name.

Right now `requestDoorAuto` builds an AlertDialog only when `open` is true and the context is a `BaseView`. In every other case it assigns null. That final local, `b2`, is captured by the inner callbacks. One is the success path before `checkDoor`, one is the inner `onFailed(String)`, and one is the outer `onFailed(int, String, DoorResult)`. Each of them runs the same guard before calling dismiss: the dialog is non-null and still showing. The name `b2` is unclear. Readers have to trace back to the declaration to see that it is the blocking "syncing permissions" dialog. The comment above the declaration also refers to it by that cryptic name.

I'll rename it to `syncDialog`. That describes what it is, and it stays distinct from the separate loading dialog that `BaseView.dismissLoadingDialog()` closes. The change is a pure local rename: the declaration, the three dismiss guards, and the comment text. It must stay `final` because anonymous inner classes capture it. No conditions, messages or cancelability change. Since the variable is method-local, no other file can reference it. The only thing to check is that the rename reaches every use inside the method, including any in the early-return branch before `return`. There is no behaviour to test. Compiling and the existing flows opening and closing the dialog as before are enough.